When a learner keeps failing to say a word in the learning-words exercise and the word is given up, it should be saved for the lesson's review exercise (EX8), so the learner meets it again later. At the moment this seems to work only for some words: from the second word on, the given-up word is not tied to the lesson, and the review probably never shows it. Words that are given up should always reach the same lesson's EX8 review, whatever their position in the lesson.

LearningWordsFragment shows one word per fragment. For each next word it builds a fresh argument bundle, with word_number, group_id, value_id and the title, and opens a new root fragment. When it reads its arguments it takes value_id, week_number and word_number, but it never takes the lesson id from them and never passes it on. So any later word probably runs with a lessonId of 0. A word given up there has no lesson, and the lookup for the lesson's EX8 cannot attach the not-complete entry to the right exercise value. The fix is to carry lesson_id along with the other identifiers: read it next to value_id and put it into the bundle for the next word. I am not going to look the lesson up again from the group or value, because the other ids already travel this way.

The job test now says every word correctly. I am changing it so that "dog" is missed four times in all. The learner says "hat" once per round, presses imgMic again for two rounds, and then says "hat" one last time. After the run, the test reads NotCompleteExerciseDBService by LaterExercises.ex8()'s value id and checks that the first entry's vocab word is "dog".

The test keeps its earlier checks: a complete word count of 4, the green EX1 button, and EX2 being visible. That pins down that giving up one word still finishes the exercise and still unlocks EX2. Whether "dog" sits past the first word is worth checking, since that position is what exercises the lost-id path.